The call screen's binder does not yet respond when the screen is detached, so view references and pending work can outlive it. Detaching should clean up exactly as an explicit release does. The interaction-delay parsing should also use the project's current number-parsing helper.

Today the binder has a single teardown path, release(), which starts by nulling chatView. There is no handling for the view going away, though the presenter contract probably now expects one. Meanwhile the handler can still hold interactRunnable, posted with a delay of interact_frequency seconds times 1000, so "1.5" gives 1500 ms. I want a detach to behave exactly like release. The simplest choice is to delegate to release() rather than copy its body, so the two paths cannot drift apart. Because of that, release() may now run twice, once on detach and once by an explicit call, so I still need to check that every step in it tolerates a second run.

The delay parsing moves from NumberUtil.toFloat to StringUtils.toFloat. NumberUtil is probably being retired elsewhere, and I should confirm the new helper parses fractional strings and handles bad input the same way. A test should cover three things: after detach, chatView is null; calling release again does not throw; and "1.5" still gives a 1500 ms delay.